The food-filter section on the recipe screen is written against a layer of short, meaningless type and method names: the composer, the shared selection state, the layout pieces and the node setters. That makes the code very hard to read, review or debug, and it doesn't match the neighbouring screens that are moving to the standard Compose runtime and UI names. I want this section expressed in those standard names, consistently with the other screens, with its behaviour exactly as it is today.

Right now FilterSectionContent is a three-argument lambda with two bodies, chosen by `kind`. Both bodies build a column layout, show the trial progress section, and then build a "类型" card list. The list starts with "all", then one option per FoodCategory entry, then "allergen". The only differences between them are the spacing (10 versus 12), the replace-group keys, the StateUpdater codes (12 and 13 versus 22 and 23), and the kind passed to SetFilterKeyAction (0 versus 1). All of it is written against names like `P.p_2`, `P.Y_2`, `t.k_2.g`, `composer.C()`, `composer.L()`, `composer.f0` and `composer.q(false)`. What they are is unclear unless you already know the calling conventions. The selected-key field and the constructor parameter use the same opaque state type.

The need is readability and consistency. The other screens touched at the same time (HealthRecordPage, RecordSheetContent2 and a nav file) are switching their state fields to MutableState and importing the standard Compose runtime and UI types. This class has to follow, or its constructor type will no longer line up with what callers hold. I'm mapping each call one to one onto its recognisable meaning:
- the skip check becomes getSkipping and skipToGroupEnd
- remember reads and writes become rememberedValue and updateRememberedValue
- V and q(false) become startReplaceGroup and endReplaceGroup
- the node sequence becomes startReusableNode, getInserting, createNode or useNode, and endNode
- the four setter calls become Updater.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, with SetCompositeKeyHash going through the hash helper
- the layout becomes Arrangement.spacedBy, columnMeasurePolicy with Alignment.Companion.Start, and materializeModifier.

I'm deliberately not restructuring anything. The two bodies are near duplicates and could be folded into one parameterised path. Doing that in the same step would mix a behaviour-sensitive refactor into a renaming, and the group keys and codes differ between kinds. Keeping the shape identical keeps the review to "same call, readable name".

There are a few places that need care. The composite-key-hash write now goes through `BabyUtils.emitNodeWithModifier` instead of `ComposeOutlines.setCompositeKeyHash`, with the same four arguments. I need to confirm that helper really does the same hash write, because its name does not say so. The condition guarding it keeps its shape: inserting, or the remembered value differs from the hash. The `empty` sentinel comes from `Composer.Companion.getEmpty()` but is declared as SnapshotMutationPolicy. That typing is unclear and probably wants a look, since only identity comparison against it matters here. The comments in the method still talk about C(), P(), L(), g(foodCategory) and P.l_2.a. Once the calls are renamed those references no longer match the code, so they probably need updating to the new names.

Outside this file, every caller that constructs FilterSectionContent has to pass a MutableState, and StateUpdater and SetFilterKeyAction have to accept that type too. They are probably changing alongside, but I still need to check them. The ComposeOutlines import goes away here, and nothing else in this file should still need it.

A test should pin down behaviour that must not move:
- the option order: "all", then categories in entries order, then "allergen"
- selection marked by exact string equality with the state value
- the "all" and "allergen" callbacks remembered once and reused across recompositions
- category callbacks rebuilt only when the category changes or nothing has been remembered yet
- clicking each option writing the expected key into the shared state for both kinds.

A simple recomposition check with a fake state would also confirm that the skip path still fires when the flags say so.